The justified/aligned text views ignore their padding. Text is spread across the full view width and drawn starting at x = 0, so with any horizontal padding it runs into or past the padded edges. Spacing should use only the content area, and text should start at the left padding.

Right now, in AlignedTextView's drawing code, mx comes from getMeasuredWidth(). The letter spacing (spacingEM) is derived from that total width. The text is then drawn at x = 0, either through canvas.drawText with letter spacing or through drawKernedText. Padding is never subtracted. A view with paddingLeft/paddingRight therefore computes gaps that are too wide and places the first glyph at the left edge instead of inside the padding.

To fix this, I take the available width as getMeasuredWidth() minus getPaddingLeft() and getPaddingRight(). I pass getPaddingLeft() as the starting x to both drawing paths. The existing translate by half a gap still applies on top of that. The same fault sits in AutoLetterSpacingTextView, where the leftover width has to subtract both paddings before it is divided over length − 1 gaps. Its charLength > 0 guard then also covers padding that eats all the free space. A test should check that, with padding, the last glyph ends at width minus paddingRight and the first starts at paddingLeft.